The page-data classes for the playing screen don't fit the IPlayingPageData interface. That interface now declares isCollection as a var and mediaUrls as a non-null List<String> property. VideoRepoDetail still uses Java-style setter and getter functions, so it no longer compiles against the interface. It needs to match again so the playing view model can use it.

Right now VideoRepoDetail has a read-only isCollection that reads iscollection, plus a separate setCollection(value) that writes the backing field. It builds mediaUrls with a getMediaUrls() function that maps stream to each url. IPlayingPageData now declares var isCollection and val mediaUrls: List<String>, so these overrides no longer line up. VoiceDetail and AudioRepoDetail are being aligned to the same shape. I'll make isCollection an overriding var whose getter reads iscollection and whose setter writes it. I'll make mediaUrls a computed val that maps stream on every read rather than being stored, so a changed stream is reflected the next time it is read.

Behaviour stays as before. Setting isCollection still changes this same instance's iscollection, and an empty stream still gives an empty list. Any callers of setCollection or getMediaUrls from Kotlin probably need switching to property syntax; that still needs a look. A test should check that assigning isCollection reads back on the same instance and that mediaUrls keeps stream order.